The test helpers for driving the app under Robolectric can log in and open a menu screen. They cannot check the flows where the app shows an alert dialog instead of moving on. Examples are the demo account tapping a menu row that is blocked for demo users, and the splash screen's mandatory update prompt. Tests need to tap a menu row without expecting a new fragment, read the message of the alert dialog that is showing, and press its buttons. The demo login also has to switch to its form reliably before the credentials are typed.

Today `openMenu` finds the row in `lv_global_menu`, expands each group, clicks the child whose `Menu` id matches ignoring case, and then waits until `topFragment(main)` differs from the fragment that was on top before. That fits rows that open a screen. For a demo account, rows like Portfolio or OnlineForms probably pop up a "not available in demo" dialog and no fragment ever changes, so `openMenu` would sit in `waitFor` until it times out. I want the tap on its own, so I'm splitting the row lookup and click out into `tapMenuRow`. `openMenu` keeps its behaviour: it takes `before`, taps the row, and waits for a different top fragment. Capturing `before` ahead of the tap is the same order as now, just moved out of the loop.

For dialogs I'm going through Robolectric's `ShadowDialog.getShownDialogs()` rather than holding a reference to the app's dialog, because the app builds them internally. I walk the list from the end, so the dialog shown last wins. I skip any dialog that is no longer showing, is not an androidx `AlertDialog`, or has no `android.R.id.message` view. That last check avoids picking up progress or custom dialogs that would make the message read fail. `dialogMessage` returns null when nothing fits, which lets a test use it directly as a `waitFor` supplier. `tapDialogButton` takes the `DialogInterface` button constant and clicks it. It assumes a dialog is there, so tests should wait for the message first.

In `typeAndTapLogin`, the demo branch clicks `tv_demo_login` and then sets text right away. The click handler is bound through ButterKnife, which probably accepts only one click per frame. Idling the main looper after that click lets the switch to the demo form settle before the following clicks count.

Elsewhere, `AppLauncher.waitFor` has to advance the looper's clock with real elapsed time, via `idleFor`, instead of plain `idle()`. The splash's delayed tasks and the dialogs posted with delays would otherwise never run. The `screenshot` javadoc also changes: native graphics is now set for all tests in the pom rather than per test.

Tests should pin down these cases:
- A demo login tapping each blocked row gets the `MSG_DEMO_NOT_AVAILABLE` text, and the negative button dismisses it so the next row can be tried.
- A forced update on the session route shows its message on splash with no activity started, and after the route is cleared, the positive button leads to `LoginActivity`.
- A live login still reaches the main screen with the server's menu.